On the words screen, tapping a category that shows an interstitial ad can open the words list several times: once when the ad opens, again if the ad is clicked, and once more when it closes. The list should open exactly once, after the ad is dismissed. Separately, text-to-speech is never released when the screen is destroyed, which leaks the speech engine.

Right now the AdListener on mInterstitialAd starts WordActivity with s_cate_id from more than one callback: onAdOpened starts it, and so does onAdClicked. The comment above the listener admits this, saying every callback that opens WordActivity uses s_cate_id. The ad-closed path probably starts it too, since the wanted result relies on that path. So one ad stacks up duplicate WordActivity instances. Opening the list while the ad is still covering the screen also makes little sense. I will remove the intents from onAdOpened and onAdClicked and leave closing the ad as the single trigger. s_cate_id still holds the last tapped row, so the extra stays correct. I will also update the comment.

WordsActivity creates a textToSpeech but never shuts it down. I will override onDestroy to call textToSpeech.shutdown() before super.onDestroy(), and do the same in WordActivity. The test should get the listener by reflection and fire opened, clicked, left-application and closed in that order. It should then check that exactly one started intent comes out, for WordActivity with parent_category "11", and that no second one follows.